The step callbacks that ad sources use to report back to the dispatcher have misleading names. The one named as if an ad had loaded is actually called when a source fails and the run should move on. The one named as if an ad had closed signals that a source loaded. The one named as if an ad had been shown means a complement request succeeded. Anyone reading an adapter or the dispatcher can easily wire these the wrong way round. The callbacks should be named for what they signal, with no change in behaviour.

Today AdLifecycleListener has three methods, and its Javadoc describes them as load success, show success and close. The dispatcher uses them quite differently. In the serial listener, onAdLoaded advances the run. In complement mode it returns once params.complementSucceeded is set, and otherwise it skips ahead by the failure count kept on params. Outside complement mode it tries index + 1. onAdShown logs and sets complementSucceeded. onAdClosed only logs "serial ad request SUCCESS". The parallel listener follows the same pattern from nextIndex. The parallel counting helper increments parallelDone on expressDispatcher and fires onAdLoaded once the count is >= parallelTotal. Adapters such as GdtSplashAd, SplashAdController and MtgExpressFeedAd call onAdLoaded on a load failure and onAdClosed on success.

The cause is plain. The interface borrowed UI lifecycle names, but it is used as a control signal between a source and the dispatcher. The code already works around this with comments. The test helpers say "onAdLoaded = failed, try the next; onAdClosed = loaded", and some adapter comments mention onLoadFail or onLoadFailed, names that do not exist. When readers need a translation table next to every use, the names themselves are wrong.

I could leave the names alone and improve the Javadoc, but that is the state we are in now, and it has not helped. I could swap which method each adapter calls so the old names match their meaning, but that changes the behaviour at every call site and is easy to get half right. A separate new interface would mean carrying two types during a migration. Renaming in place is better: onSourceFailed, onComplementLoaded and onSourceLoaded, with the same three methods and the same call sites. The Javadoc on each gets updated too. Because the methods are abstract, the compiler flags every anonymous implementation or call I miss.

All behaviour stays the same, including the complement bookkeeping and the >= test that fires again on each call after the total is reached. This change is about names only. What has to change: both listeners in the dispatcher, the counting helper, every adapter across splash, feed, banner, reward and interstitial, and the test step listeners. I also need to update the comments that mention the old names or the nonexistent onLoadFail or onLoadFailed. The test comments that still explain the old mapping should be rewritten or dropped. I should search for any remaining string or comment references, and any implementations outside the modules I know about need a look too.

Tests should pin down the mapping itself. A failed source should produce "next" or "next source". A loaded source should produce "done" or "source loaded". A successful complement should stop further complement retries for that params object. For parallel requests, no failure signal should fire until parallelDone reaches parallelTotal. With the existing adapter tests renamed and passing, I can be confident that no call site has been wired to the wrong method.